A tap on a banner in the banner carousel goes through a shared dispatcher identified only by an opaque numeric code. This makes it hard to see or trust which handler runs and which position gets reported. The click should call the adapter's listener directly and report the banner with its current position.

Right now, BannerCarouselAdapter binds each banner image with a DispatchingClickListener built from the adapter, the code 10, the banner and the holder. What that click actually does lives in a generic switch elsewhere. Other adapters such as PaymentOptionAdapter, RestaurantListAdapter, OrderNoteAdapter and ActiveLotteryAdapter are being moved off the same dispatcher in this effort. So I want the carousel's click to be an inline lambda that calls this.listener.onBannerClicked. I could keep the dispatcher and only document code 10, but that still hides the behaviour behind a magic number.

The subtle point is the position. I read holder.getAbsoluteAdapterPosition() inside the lambda, at click time, so it reflects where the holder sits now and not where it was bound. It can probably be NO_POSITION during a pending layout, and that probably needs a look in the listener. The banner itself is captured per bind. With the lambda in place, the DispatchingClickListener import goes away. A test should check that tapping a bound banner calls onBannerClicked with that banner and the holder's current absolute position.